The parcel-writing and parameter-checking code uses the unclear helper `ng.j_2` (its `e` for null checks, `a` for equality). It should use Kotlin's standard intrinsics instead, so readers can tell what these checks do and the code stops depending on an opaque helper.

In TileCoordinate, writeToParcel starts by calling `ng.j_2.e(parcel, "dest")` and then writes isNorth, latitude, isEast and longitude. From how it is used, that call is probably a null check on the parameter, though the name does not say so. The same pattern turns up across the location sources, LatLng2, AltitudeResult, LocationHolder, the MGRS converter, a dialog fragment and a preferences editor. AltitudeResult also uses `j_2.a` for equality. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They state their intent, and the Kotlin runtime probably already supplies them, so no new helper is needed.

Here I only need the import and the one call. The "dest" label and the field write order stay exactly as they are, so parcel layout does not change. A test should write and read back a TileCoordinate and confirm all four fields match. It should also confirm that a null parcel still throws. I still need to check whether the exception type or message differs from `ng.j_2.e`.